When Bluetooth is off as the utility is created, or a GATT service cannot be added, the utility should skip that work rather than misreport or hang. Advertising must not be reported as running, a GATT service refresh must still finish, and cleanUp must stop advertising only through the normal path.

Right now cleanUp closes the GATT server, calls stopAdvertise only when isAdvertising() is true, and then separately stops a second, "fixed" advertisement through advertiseCallbacks.get(1). That second call skips the flag check and relies on the callback list's layout. I want stopping advertising in cleanUp to go only through the isAdvertising()/stopAdvertise path, so I am dropping that extra block and its comment. Whether stopAdvertise now stops every advertisement, or whether anything still starts a second one, needs a look. Otherwise an advertisement could outlive cleanUp.

In refreshGattServices I am making connectedDevices an ArrayList by casting the result of bluetoothManager.getConnectedDevices. That cast only holds if the manager really returns an ArrayList, so I need to check that, and check what the surrounding try catches. A test should build the utility with Bluetooth off and confirm that startAdvertise leaves isAdvertising() false. It should also add a null entry to gattServices and confirm that refreshGattServices finishes on a background thread within a join timeout instead of blocking.